When a shopper types a card number on the payment screen, the bank offer for that card never appears, even for cards that have one. It should show as soon as the first six digits are in. Also, after a successful card payment, rating the order from the success screen should actually send the rating. Both affect the checkout experience and need test coverage.

In PaymentFragment, callBankOfferAPI passes the card to viewModel.getOffers as getCardNumber().replace("", ""). Replacing the empty string with the empty string does nothing, so whatever getCardNumber returns goes through unchanged. The card field displays grouped digits such as "4111 1111 11", so the number probably reaches the offer lookup with spaces in it and matches no BIN. The fix is to strip spaces with replace(" ", ""). I could instead make getCardNumber return bare digits, but other callers probably use its current form for validation and display. Keeping the change inside the offer call limits its reach.

For the test, I type "411111" into et_credit_debit_card and wait for tv_bank_offer to read "5% instant discount on this card (up to 200).". Then I clear the field, so the checks that follow still start with an empty number and the card-details box is marked first. The success path also needs coverage of the rating, because the order date that the payment hands on has to be in the form the rating sheet reads. That formatting lives in code I still need to check. So chargedCardPaymentPlacesTheOrder becomes chargedCardPaymentPlacesTheOrderAndARatingIsSent and calls CheckoutTest.rateFiveStars on the PaymentSuccessFragment before confirming the bag is empty.